In the group-by property tab, the code that reads values out of the group-by table model asks for columns by bare numbers (0, 1, 2). That is hard to read and breaks quietly if the model's column order ever changes. Cell lookups should refer to the model's named column positions, so the tab's meaning is clear and it stays in step with the model. Behaviour should not change.

Three places in GroupByPropertyTab pull cells out of m_tableModel by literal index. The row-removal loop converts the view row to a model row, casts column 2 to Column and column 1 to a display-type String. The check that decides whether a column is already in the table casts column 2 to Column and compares FQIDs. The code that applies recorded changes matches column 0 against a column name. Nothing ties those numbers to cGroupByTableModel's actual layout, so a reader has to guess, and reordering the model's columns would make the casts throw or the name match fail without the compiler noticing.

The model already names its columns, so I'll use cGroupByTableModel.METADATA_COLUMN, DISPLAYCOLUMN_COLUMN and COLUMNNAME_COLUMN in place of 2, 1 and 0. I still need to confirm that those constants really hold 2, 1 and 0; otherwise this silently changes behaviour. A local set of constants in the tab would just duplicate the model's definitions and could drift from them, so referring to the model's own is better. Other uses of m_tableModel.getValueAt or setValueAt elsewhere in the file, and in other classes, probably deserve the same look. For a test, I'd remove selected rows, run the duplicate-column check and apply a name-based change on a populated table, and check that the results match what they were before.